The XML reply that goes back to a WebSocket client carries only the function name, the buffer and the arguments. It does not carry the API error code or the global error code. Because of this, a client cannot tell that a call failed, for example when it asks for an unknown function. The reply should include both codes.

Right now ExchangeMessage.toXML builds a message element with a function element inside it, containing name, buffer and arguments. The erreurApi and erreurglobale fields are set on the object but never written out. The WebSocket client therefore sees a reply that looks like a success even when processing failed. I want to add both codes as their own elements after arguments and still inside function. I considered putting them as attributes or outside function, but keeping them as sibling elements is simpler and follows the existing structure. It should also be easy for the client parsing code to read, though I still need to check how that code is written. The codes are ints, so they don't need xmlFormat. I'll update the doc comment to mention them as well.

For the test, the existing WebSocket endpoint test should send an unknown function name, such as PASUNEFONCTION, with an empty buffer and empty arguments. It should then assert that the reply ends with an erreurglobale of -1 followed by the closing function and message tags. I still need to confirm that an unknown function really sets erreurglobale to -1. The getVersion assertion only checks the start of the reply, so it keeps passing.